On the identity verification screen, choosing "take photo" starts the camera when only one of the camera or storage permissions is granted, so the capture can fail. When uploading results, a JSON or IO failure only prints a stack trace and never tells the user. Both should fail properly.

In the bottom-sheet click handler for tv_dialog_take, the check passes if either CAMERA or WRITE_EXTERNAL_STORAGE is granted, and then it calls takePhoto(side). Taking the photo probably needs both: the camera to capture and storage to write the image file. With a single permission granted, the request branch is skipped and the capture breaks. Requiring both permissions makes any missing one route through the existing permission-request path, which already asks for camera and storage together. So I only need to change the condition, not restructure the handler.

In the response callback around line 383, the JSONException and IOException catches print the trace and stop. They never reach the dismiss call, so the dialog probably stays up and the caller gets no signal. The enclosing callback has an onError that I can call with the exception. That reuses whatever error handling onError already does, and I should check that it also dismisses the dialog. A test should cover three cases: only one permission granted triggers the request, both granted calls takePhoto, and a malformed response reaches onError.